Several source lines in the Peptides class and in the peptide link-table classes (PeptidesProteins, PeptidesProteins_decoy, PeptidesTerminalModifications_decoy) run past the project's line width. Please wrap them so the files meet the style rules again, and leave behaviour unchanged. The Peptides class comment should also say that a decoy peptide reads its protein, custom data and terminal modification links from the _decoy link tables. Today that choice is made in three places and the comment does not mention it. This matters because the peptide reading code is being covered by new tests.

Peptides loads its own row at construction with a select of SpectrumID through MissedCleavages, and setAllMembers reads the columns in that order. The query string puts SearchEngineRank through MissedCleavages on one continuation line, and that line is too wide. Three lazy loaders, getProteins, getCustomDataFields and getTerminalModifications, each pick a link class through a private isDecoy() helper, which returns whether this is a Peptides_decoy. getProteins picks PeptidesProteins or PeptidesProteins_decoy, getCustomDataFields picks CustomDataPeptides or its _decoy form, and getTerminalModifications picks PeptidesTerminalModifications or its _decoy form. Each loader then walks getObjectIDList for that class and matches the keys on processing node number and peptide ID, or only on peptide ID for the custom data pairs. Apart from the query line, the remaining width problems are in constructor signatures in the link-table classes.

For the query I only need to break the string before MissedCleavages. The column order must stay exactly as it is, because setAllMembers depends on it. I will also remove the isDecoy() helper and write the instanceof Peptides_decoy test directly in each ternary. The helper is a one-line private method with three callers, and the decoy/target rule is now written out in the class comment, so the helper adds an indirection without adding meaning. With the test inline, each loader shows directly which table it reads. I will lay the ternaries out with the two class literals aligned one under the other, so that even the longest case, PeptidesTerminalModifications_decoy, fits within the width. Keeping the helper and only rewrapping the terminal-modification ternary was also an option, but that would leave the decoy rule out of the class comment.

This is a layout-only change, so the things to watch are behavioural. Each loader must still pick the same class for target and decoy peptides. Peptides_decoy is probably a subclass of Peptides, which is why the instanceof test works from inside Peptides. Any subclass other than the decoy one still gets the target tables, and it did before too. I still need to check whether anything outside this class called isDecoy(). It was private, so no caller outside the class should break. In the link-table classes, only the constructor parameter lists are rewrapped, and the super call and initFromDB() stay as they are.

A test should build a small .msf file and read Peptides through both connectors. It should assert the sequence, ion counts, spectrum header, search engine, processing node, protein count, protein lookup by pair (including a missing pair that returns null) and custom data count. Ideally it would also cover a decoy peptide, to pin down that the _decoy link tables are the ones consulted.